IconButton, like several other UI classes in the ui package, refers to the graphics library through short names such as a type `l.a_2` and methods `c()`, `b()`. It also passes a bare number `1` to `setAlignment`. These names are unclear, so the class is hard to read and hard to change, and it does not line up with the ordinary libGDX API the rest of the project is moving to. The class should use the standard libGDX types and methods while keeping exactly the same look and behaviour: the same icon size, padding, tint, badge and centred label.

IconButton takes its icon region as `l.a_2`, imported from `com.badlogic.gdx.graphics.g2d.l`. It sizes the icon cell with `iconRegion.c()` and `iconRegion.b()`, in the width-then-height slots of `size`. `setText` centres its label with the literal `1`. The class also has a static initializer that builds `new Color(1, 1, 1, 0.5f)` and throws it away, which is why `Color` is imported. All four constructors take the same region type, and the other three chain into the full constructor, so every signature is affected.

The fix is to use the library's real names throughout. The region becomes `TextureAtlas.AtlasRegion`, and the sizes become `getRegionWidth()` and `getRegionHeight()`, in that order. ItemSlot is getting the same mapping, where the drawable's region width and height replace `c()` and `b()`, so the order holds. The alignment becomes `Align.center`, which in libGDX has the value 1, so the label stays centred. IngredientSlot and MountGiftActor make the same change from `1` to `Align.center`. The static block has no effect because the colour it makes is never stored, so I drop it along with the `Color` import. The label keeps its own colour through `setColor(1,1,1,0.8f)`. I considered keeping a plain `TextureRegion` parameter for flexibility, but the other UI classes standardise on atlas regions. Widening the type is a separate decision that this cleanup should not make.

Behaviour should not change. The tint branch still applies `topguibuttoncolor`. The short constructors still default to tint on with padding 1 top, 1 left, 0 bottom, 1 right. The badge still starts hidden and is placed at `getHeight() - 4`. Callers now have to pass a `TextureAtlas.AtlasRegion`. Anything obtained through `findRegion` on an atlas should already match, but every construction site probably still needs a look, since each one depends on the old signature. Other classes in the package are going through the same conversion at the same time, so the code should compile as a whole once they all agree.

A test should build an IconButton from a known atlas region. It should check that the icon cell's size equals the region's width and height and that the padding matches the arguments, including the 1,1,0,1 default. It should also check that the image is tinted only when `tint` is true. A second check should call `setText` and confirm that the label's alignment is `Align.center` and its alpha is 0.8. Calling `setText` twice should leave only the newest label.